The interval timer session class still talks to the database through an app accessor and a set of timer queries that the rest of the app no longer uses. Because of this, a saved timer cannot be built, edited, run or deleted against the current interval timer schema. The music player service needs to play saved timers next to the music. For that, every change made to a session must reach the same timer and interval rows that the service reads. Creating, editing, clearing and deleting a timer session should work again through the app's current database.

Right now every setter on TimerSession writes through BelleFenApp.instance2 and the old timerQueries, using names like updateStartTime, updateOffset, updateSetCount and updateRepeating. The intervals getter reads through selectIntervals. Adding an exercise or rest entry goes through insertIntervalEntry or insertRestEntry, and clearing or deleting goes through deleteIntervals and deleteTimer. The app now exposes its database through BelleFenApp.instance, and the interval timer statements live in intervalTimerQueries. The session therefore needs to point at that accessor and that query group throughout, or whatever it persists goes somewhere the player service never looks. TimerInterval is moving to the same accessor and query group, so the two classes should agree.

The harder part is matching each property to the column that stores it, because the names don't line up one to one. I'll follow the order in which a session is built from a timer row. The id and display name come first, then warmup, numberOfSets, restBetweenSets, cooldown, audioCues, vocalCues, and syncWithPlayer as a boolean. Under that order, offset maps to updateTimerWarmup, setCount to updateTimerNumberOfSets, restDuration to updateTimerRestBetweenSets and cooldownDuration to updateTimerCooldown. warmupDuration maps to updateTimerAudioCues, startTime to updateTimerVocalCues, repeating to updateTimerSyncWithPlayer, and displayName to updateTimerDisplayName. A setter has to write the same column its value is read back from, or a round trip through the database silently swaps fields. repeating keeps its 1L/0L encoding, which pairs with the syncWithPlayer > 0 check used when reading.

I could leave the old query group alive and add a compatibility layer under the old names. That would keep two names for the same rows, and TimerInterval is already dropping getInstance2 and timerQueries. A straight rename at each call site is smaller and leaves only one path into the tables.

For intervals I'll use sortedIntervalsForTimer. Order matters here. getNextStage finds the current interval's index by matching IDs, and the stage display picks the next interval by position. If the query didn't sort by position, "next" would be arbitrary. The insert helpers keep the same argument shape (id, position, timerId, position), computed as one above the highest existing value, so the positions stay increasing. clearStages still deletes the intervals and then the timer row inside a single transaction, now through deleteIntervalsForTimer and deleteTimer. deleteTimer on its own only removes the timer row, as it does today.

A couple of places read TimerInterval members. The display code reads its color and the index search compares interval IDs. I'll call getColor() and getIntervalId() there, which is probably how TimerInterval exposes them now. That needs a check against the TimerInterval class before I rely on it. It also needs a look whether any other callers of instance2 or timerQueries remain elsewhere in the project. If the old query file is going away, anything still using it would stop compiling.

A test should create a timer row, build a session from that row, and add an exercise and a rest entry. It should then set offset, setCount, restDuration, cooldownDuration and each interval's workDuration through the setters, and check the computed behaviour. That covers totalLength with rest counted only between sets, and getStatusAt at the inclusive end of the warm-up, inside the first exercise, in the set rest and in the cooldown. It also covers getNextStage after the last interval of a non-final set versus the final set, and the null result after cooldown. Because the interval durations read back through the intervals getter, it also proves the interval setters and the sorted query hit the same rows.